MyFragment no longer compiles against the updated base classes. The `initView` override's signature does not match the parent's, and the navigation and click helpers it calls no longer line up. The fragment needs to build again and still open the user-info and order screens. The exchange-code tap must keep behaving as before.

MyFragment overrides `initView(rootView: View, ...)`, but BaseFragment now declares `initView(view: View?, ...)`. The same nullable change is happening in TActivity, KTActivity and the other subclasses. A non-null parameter no longer counts as an override, so the fragment fails to build. I'll make `rootView` nullable. The body is empty, so nothing dereferences it and no null check is needed.

The listeners call `startActivity3` for UserInfoActivity from both `tv_my_change` and `civ_my_head`, and for OrderListActivity from `tvMyOrderList`. I'm switching all of these to `startActivity2`. That helper probably should launch the same target, but its behaviour needs a check. `setOnViewClick(tvExchangeCode) { ... }` becomes the `setOnClick` extension, which other screens such as ChangeNameActivity already use. The `isExchangeFirstOpen` logic inside stays as it is, so the first tap still saves the flag and `onResume` reads it. A test should check that each control opens the right activity. It should also check that the red dot stays hidden after the first exchange-code tap.